The rule action picker gives no way to clear a chosen action. When an action needs an access the app lacks, such as full-screen intents on Android 14 or Do Not Disturb policy access, it does not take the user to the matching system setting. Users need both so the action can work.

The fragment injector only sets the epoxy controller on `PluginPickerFragment`. The picker is being extended to handle events that open settings pages, and the full-screen-intent page needs this app's package and a context to start from. I'm giving the fragment a small `FullScreenIntentManager` holding the application context, built in `injectFragment`. I'm not having the fragment pull the app component itself, because that keeps construction in the injector, where the fragment's other dependencies come from. The settings page only exists from Android 14 on, so the fragment must guard on the SDK level.

There is a second change. The app component now splits its language providers. `languageManager` becomes the `AndroidLanguageManager` used by the language filter, and the app's own UI language moves to `appLanguageManager`. The settings fragment wants the UI language, so its injection has to switch to `appLanguageManager`. Otherwise the types no longer match. Other users of the old provider probably need the same review.